The dialog click handler that opens Intro, Sponsor and About is hard to read. It builds each intent with a double cast that first turns the context into Main and then widens it back to Context, and it carries an import that exists only for that widening. I want these redundant casts removed so the launch code reads plainly, while every button keeps opening the same screen as it does today.

In MainDialogListener's onClick switch, cases 0 through 3 each build an Intent from a context that is cast to Main and then cast again to Context. Since Main is an activity, it already is a Context, so the outer cast does nothing at compile time or at runtime. The only reason the android.content.Context import is there is to support that widening. I can drop the widening cast in all four places and keep the single cast to Main, which the intent constructor accepts as is. I also don't need to widen the context only once into a local variable. Leaving each call as an explicit Main cast keeps the edit small and keeps the control flow the same, including the isDestroyed early return in case 1 and the rate_appq flag being set before Sponsor starts.

Once the import is removed, I need to confirm that nothing else in the file still uses Context. If it does, the import has to stay. The same kind of cleanup is being applied in other places, where a redundant RewardedAd cast and a SplashScreenView cast are being dropped. Behaviour should not change at all. A check that each of the four cases still launches its Intro, Sponsor or About target, and that the destroyed-activity guard in case 1 still returns before anything launches, is enough.